The tropical fish's extra render layers (the eyes overlay and the later pass) are drawn with the wrong animation inputs, so they can drift out of sync with the main body. These overlays should animate exactly like the base model, using the same per-frame values.

In both layer passes I call setRotationAngles with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The model.render call after it, though, passes partialTicks, ageInTicks and netHeadYaw where the model expects ageInTicks, netHeadYaw and headPitch. So render gets a partial-tick fraction as the age, the age as the head yaw, and the yaw as the pitch. If render recomputes rotations from its arguments, which is probably the case, the layer's pose no longer matches the main model. That would explain the eyes and overlay wobbling or sitting offset from the body.

The fix is to pass ageInTicks, netHeadYaw and headPitch to render in the same order setRotationAngles uses, and to do it in both passes so they agree. Nothing else needs to change. Other renderers may call render the same way, so they still need a look. A check should confirm that both overlays stay locked to the body while the fish swims and turns.